This activity is full of bare magic numbers where Android and our own code already have named constants: the daily alarm repeat interval is spelled out as arithmetic, the overlay window type and flags are raw integers, a Toast duration is passed as 0, and `miLogin` sends the literal 100 to the handler. Readers cannot tell what these values mean without looking them up, and the message-code comment has to explain the coincidence. Replace them with their named equivalents so the intent is obvious, without changing any runtime behaviour.

Right now the two alarm helpers schedule a repeating `ELAPSED_REALTIME_WAKEUP` alarm with an interval written as `(long)1000*60*60*24`. In `onCreate` a `WindowManager.LayoutParams` gets `type = 2038` and `flags = 0x00080328`. The payment-success branch of the handler builds its Toast with a duration of 0, and `miLogin` calls `handler.sendEmptyMessage(100)`. The comment above `MSG_START_LOGIN` has to say that the literal 100 happens to equal that constant. All of these work, but each one makes the reader do a lookup or some mental arithmetic.

The fix is a one-to-one substitution where every name has exactly the same value as the literal it replaces. The alarm interval becomes `AlarmManager.INTERVAL_DAY`, which is the same 24-hour figure in milliseconds. Type 2038 is `TYPE_APPLICATION_OVERLAY`. I break the flag word down bit by bit. 0x00080000 is `FLAG_SHOW_WHEN_LOCKED`, 0x200 is `FLAG_LAYOUT_NO_LIMITS`, 0x100 is `FLAG_LAYOUT_IN_SCREEN`, 0x20 is `FLAG_NOT_TOUCH_MODAL` and 0x8 is `FLAG_NOT_FOCUSABLE`. Their OR gives 0x00080328 again. Toast duration 0 is `Toast.LENGTH_SHORT`. The login message uses `MSG_START_LOGIN`, which the class already defines as 100, so the handler's `case` for it still matches. Once that literal is gone, the comment's remark about the coincidence is obsolete, and I trim it to a plain description of the message codes.

I considered adding local helper constants instead, for example a private `ONE_DAY_MS`. That would duplicate what the framework already provides. Using the platform names keeps one source of truth and reads better to anyone who knows the Android API.

There are two edge cases. `TYPE_APPLICATION_OVERLAY` only exists from API 26, and `FLAG_SHOW_WHEN_LOCKED` is deprecated on newer levels. The raw integers compiled regardless of SDK level, but the named constants need `compileSdkVersion` of at least 26. I need to confirm the build config satisfies that, and accept a deprecation warning. Runtime behaviour on older devices does not change, because the constants are inlined at compile time to the same ints. The `LayoutParams` object in `onCreate` is local, and nothing after it in the method uses it. That is probably dead code worth a separate look, but removing it is out of scope here. I should also check the handler's `switch` to make sure the `MSG_START_LOGIN` case is written against the constant and not its own literal, although either form still matches.

No behaviour should move, so a test would pin the equivalences directly. It would assert that `INTERVAL_DAY` equals 86,400,000, that the combined flags equal 0x00080328, that the window type equals 2038, that `LENGTH_SHORT` equals 0, and that `MSG_START_LOGIN` equals 100. A quick manual check should also confirm that calling `miLogin` still triggers the Xiaomi login flow and that the daily alarms fire at the same times.